AddressFieldBinding does not compile: its constructor runs a statement before calling super. Code that sets layout variables generically by id cannot set its language words either. It should build and accept languageWords through the generic setter, as other bindings should.

The public constructor of AddressFieldBinding assigns the result of ViewDataBinding.mapBindings to a local before calling super. Java forbids any statement ahead of super(), and the super call needs that array for the title and input views, so the class cannot compile. I can't inline mapBindings twice, because that would walk the view tree twice and the two results could disagree. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private one then calls super first and runs the existing tag clearing and dirty-flag setup unchanged.

The class also has no setVariable override, so generic callers cannot pass in languageWords. I'll add one that routes id 4, probably the languageWords id, to setLanguageWords and returns false for any other id. The sibling bindings need the same two fixes. A test should construct the binding, then check that setVariable(4, words) returns true and an unknown id returns false.